In the imposition sheet number dialog, the page number field accepts decimal input. When the user types a decimal or leaves the field empty and presses OK, the dialog fails with a parse error. A decimal should be accepted as a whole page number, and an empty or unparsable entry should act as a cancel.

Right now the text field's document is an STextFieldFilter over a float range from 0.0 to Float.MAX_VALUE, so it lets decimals through. When OK is pressed with the preview layout radio selected, the text goes straight to Integer.parseInt. "2.5" or an empty string then throws NumberFormatException out of the dialog. The existing comments already point at this mismatch. I could switch the filter to an integer-only mode, but I don't know which mode characters STextFieldFilter supports, so that still needs a look. It also wouldn't handle an empty field.

So I'm leaving the filter alone. I'll trim the text, parse it with Double.parseDouble, and cast to int, which truncates. I'll catch NumberFormatException and return CANCEL. Very large values saturate at Integer.MAX_VALUE through the cast. A test should check that "3.7" gives 3, " 4 " gives 4, and empty or non-numeric text gives CANCEL. The stale comments need to be updated too.